In the study task list, the rows under a task group need a short tip beside the title. For a lesson it should give its length and how long the user has watched. For a test it should give the question count, the score and the time allowed. Without this, users can't judge a task or their progress before opening it.

The expandable task adapter already fills each child row's title in tv_task_child_title, and StudyTest checks that title and the group status. No test covers tv_task_child_tip, so whatever that field shows now is unchecked and probably missing or wrong. The tip depends on the kind of task. A viewing task pairs its length with the minutes watched, as in "10分钟 已观看10分钟". A test task joins question count, score and duration, as in "2题 100.0分 30分钟". Both go in the one tip field, so the child view has to branch on the item's type. A second view would be more work than the row needs.

Watch the formatting. The score prints as a decimal ("100.0"), so the value is probably a floating-point number formatted directly. I'll keep that, since it is what the fixture data produces. Minutes need the 分钟 suffix in both kinds. The test should read the tip of child 1 and child 2 in group 0 and compare them to those exact strings. That pins down the wording, the order of the parts and the single spaces between them.